The profile repository's suspend methods give back results whose payload type is nullable. This covers the wishlist fetch and delete, logout, mobile update, profile-picture fetch, and in the interface also the profile get and update. Every caller that holds a successful ResourceState still has to null-check the value, even though a success should always carry data. The wanted outcome is non-nullable payloads across the repository interface and its implementation. A successful result then guarantees a value and callers can drop the defensive null handling. The code should still compile and behave the same otherwise.

Right now ProfileRepositoryInterface declares ResourceState<WishlistEntity?>, ResourceState<String?>, Event<ResourceState<Boolean?>> and similar. ProfileRepository mirrors those types. The nullability comes from the mapping functions that feed mapToEntity. WishListDataMapping is typed (GetWishlistQuery.Data) -> WishlistEntity? because WishListMapper().map returns nullable. UserProfilePicUrl(it) also yields a nullable String. Because ResourceState's type parameter is inferred from the mapper's return type, the nullability travels all the way out to the public signatures.

I'll tighten it where the nullability is introduced and not push it to callers. WishListDataMapping becomes a (Data) -> WishlistEntity function and asserts the mapper's result with !!. In getUserProfilePic I assert UserProfilePicUrl(it)!! inside the mapToEntity lambda. The signatures of getWishList, logout, updateUserMobile, getUserProfilePic and deleteWishList in the repository, and all of them plus the profile get and update in the interface, drop the trailing question mark. I prefer this to a filterNotNull-style approach or an error branch in ResourceState, because those would mean reshaping mapToEntity. The downside is that a null from the mapper now throws inside the lambda and is no longer delivered as a null success. Whether mapToEntity catches that and turns it into an error state still needs a look. The mappers behind logout, updateUserMobile, deleteWishList and the profile calls probably already return non-null types, but I should confirm each so the new signatures type-check.

Callers in view models that null-check these values will now get redundant-check warnings and can be simplified. Tests should cover a response where the picture URL or wishlist mapping comes back null and pin down what state is emitted. They should also check that a normal response still yields the same non-null payload as before.